The rating and review repository cannot be handed to code that expects the shared review repository contract. Consumers such as the write-a-review screen need to fetch product reviews, review images, the review configuration and product statistics through that contract rather than through this concrete class. The repository also no longer builds against the current SDK and resource APIs. The review API is now read as a property on the SDK, and the Q&A loading state has to be published differently. The repository should satisfy the contract and compile again without changing how it behaves for existing callers.

Today `RatingReviewRepository` extends only `ApiResultFactory`, so it cannot be supplied where the review repository interface is expected. The work it needs to do already exists in `getProductReviews`, `getReviewImages`, `getReviewValidationConfig` and `getProductStatistics`. I could rename or reshape those methods to match the interface. That would break every current caller, so I prefer to implement the interface with thin overrides that delegate to them.

Two mappings in those overrides need care. The interface's `sort` is nullable, so a null falls back to "MOST_RECENT" before it reaches `sortBy`. Its `variantType` is passed through as `origins`. The other three overrides pass their arguments straight through.

Two compile fixes ride along. `qnaEvents.setLoading()` no longer fits the live-data type, so I build a `Resource<Event<QnA>>` with `setLoading()` and publish it with `setValue`. The comment promises that observers see loading before the paginator can report an error. `setValue` delivers synchronously, but it has to run on the main thread. I still need to check where `loadQnaEvents` is called from, and whether `postValue` would be required.

In `submitReviewVote`, `RatingsReviewsSdk.getReviewApi()` becomes the `reviewApi` property, and I update the comment to match. The behaviour stays the same: a null API still returns null even when `rateAndReviewService` is set.

Tests should check that each override forwards its arguments unchanged. They should also check that a null sort becomes "MOST_RECENT", that loading is emitted before paginator results, and that a vote returns null when `reviewApi` is null.